ZipDownloadProcessor still imports Guava's Optional, ListenableFuture and Futures directly from com.google.common, and its AppContext comes from app.config2. The rest of the codebase is moving to the relocated copy of Guava and to in-project future helpers. This class should build against those, so no direct Guava dependency is needed. Its behaviour must not change.

The class checks the thread with Transfer.checkThread, then asks makeupLook.zipInfoParser to parse the look in DownloadMode.DOWNLOAD. If the result is present, it wraps the ParsedTemplate in a TemplateResult and returns it through Futures.immediateFuture. If it is absent, it returns a FailedFuture, so callers deal with futures either way. The imports are the problem. Optional should come from com.renvivel.thirdparty.com.google.common.base, as MakeupMetadataLookup now does. ListenableFuture and AppContext should come from the concurrent package. The immediate-future call should move to LoginLogger.immediateFuture, which no other file shown uses yet.

I am keeping the logic exactly as it is and only swapping imports and the one call site. I am not building my own completed future, because that would duplicate a helper the project already has. I still need to check that LoginLogger.immediateFuture returns the concurrent.ListenableFuture type the method declares, and that FailedFuture fits that type too. A test should cover both paths: a present parse gives a completed future holding the template, and an absent one gives a failed future rather than a thrown exception.